The JazzSet activity, along with sibling activities and a test helper, is full of redundant code. It casts the result of findViewById to the field type even though the call already infers it. It calls toString() on values that JSONObject.getString already returns as String. Lint and IDE inspections flag all of these. The cleanup should remove the noise without changing behaviour, so that real warnings stand out.

In JazzSet, onCreate assigns parent with an explicit (RelativeLayout) cast around findViewById(R.id.JazzSet). Since findViewById is generic on recent API levels, the field type already drives inference, and the cast is redundant. Two JSON handlers read fields with getString("title"), getString("url"), getString("version") and similar, then call .toString() on a String. The start_toast comparison does the same. Dropping the casts and the toString calls leaves the behaviour the same. getString still throws when a key is missing, which can leave Globals partly updated, as the comment says. The dialog still opens only when start_toast equals "1". I am not fixing that partial-update behaviour here, because this is a pure tidy-up.

The same pattern appears in DrumSet and ExitBox. DrumSet also has redundant (double) casts where one operand is already double. ExitBox has a parenthesised (box). The test helper Start casts findViewById to ViewGroup, so those get the same treatment. Removing the casts relies on the generic findViewById, so the compile SDK must provide it, which is probably already true. The existing screen test should still render the same layouts and dialogs. No new test is needed beyond confirming that the build and the current tests pass.